Code 41 in XMLTypeEventObjectUnWrap is meant to turn hex text into bytes, but today every character becomes its own byte, so "1F" yields two bytes {0x01, 0x0f}. Lowercase hex digits count as zero. Hex strings should decode properly, two digits per byte, high digit first, in either case, so that "1f" gives {0x1f}.

In case 41 the code allocates a byte array as long as the string and fills each slot with the value of one character through a switch on '0' to '9' and 'A' to 'F'. Anything else, including lowercase 'a' to 'f', leaves the slot at 0. The result is never packed, so the caller gets digit values instead of octets. I plan to keep the switch as a per-character digit table and upper-case each character before the switch, which handles both cases without doubling the labels. Then I combine each pair as (high << 4) | low into a new array of half the length. Each digit value fits in four bits, so the shift and or stay in range, and the cast to byte is fine for values above 0x7f.

An odd-length string loses its last digit because of the integer division. Non-hex characters still count as 0. I also update the comment above the case to describe the new behaviour. Tests should check "1f" and "1F" both giving {0x1f}, "FF" giving (byte) 0xff, multi-byte input such as "00ab", the empty string, and an odd length such as "abc" giving {0xab}.